Charts read from xlsx files ignore an axis's fixed crossing point (c:crossesAt). If a chart's category axis crosses its value axis at 15, the bars should grow from 15: a value of 10 reaches down by 5 and 30 reaches up by 15. Today they all grow from the automatic base instead, so the chart looks different from the one in the spreadsheet application. Honor the crossing position an axis declares, both on value axes and on category axes, so imported charts draw their bars and axes where the file puts them.

Right now the importer creates a ChartSeries per axis element (catAx, dateAx, valAx, serAx) through the shared axis action. It registers no action for c:axId, c:crossAx or c:crossesAt, so an explicit crossing in the file never reaches the model. TagCrossesAtAction already exists and files the value into axisInformation.axisCrossValueMap under axisInformation.currentAxisId. Nothing sets that id, though, and for a series axis the action writes to seriesRange.crossValue. So I am adding currentAxisId and the map to the shared axis information, and switching the serAx branch to seriesInfo.crossAt.

The catch is that crossesAt is stated on one axis but describes a point on the other one. A category axis with crossesAt 15 says the value axis is crossed at the value 15, so that value axis's crossValue is what has to change. The link between the two is c:crossAx, which names the other axis by id. That axis may come later in the plot area, so I can't resolve the crossing while reading crossesAt. I will record two things as I go: each axis by its id, and for each id the id it crosses. Then in an end handler for plotArea, setCrossings walks the collected cross values, looks up the crossed axis, and applies the value. If the crossed axis has seriesData (a value axis), it turns off autoCross and sets crossValue. If it has seriesInfo instead (a category axis), it sets crossAt, cast to short, since that field holds a category position. I could instead have the crossesAt action write into the current axis directly. That would put the value on the wrong axis, which is exactly the mistake to avoid.

c:axId also appears inside the chart-type elements (barChart and the like), where it lists the axes that group uses. Those occurrences must not move currentAxisId or overwrite the id-to-axis map. So the axId action only acts when its parent is one of the four axis elements, and it maps the id to axis only if an axis was actually created. crossAx is keyed by whatever currentAxisId is at that moment, which is the enclosing axis.

For edge cases: a crossAx naming an unknown id, or an axis with a crossing but no crossAx, yields a null lookup and is skipped rather than failing. Non-integral crossings on a category axis get truncated by the short cast, which is probably acceptable for category positions. The serAx case keeps its direct path in TagCrossesAtAction and does not go through the map. For it to have a seriesInfo to write into, the series axis now has to be created with a CatSerRange, like the category axis, rather than a SeriesDataRecord. I still need to confirm that seriesInfo is populated for a CatSerRange-backed axis. The map is cleared after each plot area so values don't leak into the next.

The new import of HashMap goes into both this class and the shared base. The crossesAt action is registered alongside the axis actions.

The test should take a real chart part and replace the category axis's crosses autoZero with crossesAt 15. It should then check through plot.valueToScreen that the bars stand on 15. The bar for 10 should start at the base and be five units tall, and the bar for 30 should end at the base and be three times that. The existing checks stay: cell-derived names, categories and legend text.